The Robolectric tests repeat the same few lines wherever they need to find an on-screen view by its visible label and click it. MainActivityTest and AboutActivityTest each carry their own copy. This should live in one shared place, so tests read plainly and stay consistent.

Today MainActivityTest's assertOpens builds an ArrayList, calls findViewsWithText on the window's decor view with FIND_VIEWS_WITH_TEXT, and clicks the first hit. AboutActivityTest has a private emailButton helper that does the same for "Email". DayActivityTest already holds a package-level static text(activity, id) helper, so it is a natural home for a second one. I'll add a static withText(Activity, String) there that returns the first matching view. The other tests import it statically and drop their own View and ArrayList imports. I'm not creating a separate utility class for one small method.

Behaviour should stay identical: matching is substring-based and case-insensitive, and found.get(0) still throws if nothing matches. That loud failure is acceptable in a test. The existing tests are themselves the check: the main-screen navigation and both Email-button cases must still pass.